If I leave the iPlay screen while its listing is still loading and that load then fails, the failure dialog can still appear for a screen that is already gone. Nothing should pop up once the screen has been left. A failure that arrives late should be dropped quietly instead of showing a dialog over whatever comes next.

iPlayFrameMain fetches its listing in the background. On failure it shows a dialog whose positive button fetches again, and the existing test covers that button. The failure path probably posts the dialog back to the UI thread without checking whether the activity is finishing or destroyed. So a request that fails after finish() still builds and shows a dialog on a dead window. I plan to guard the point where the failure reaches the UI with isFinishing() and isDestroyed(), so the result is dropped and no dialog is built. FrameMain's slideshow loop already gets a similar isDestroyed() check in the same round. I prefer a guard at the point of use over trying to cancel the request. Cancelling would not cover a response that is already on its way to the main looper.

The test has to control when the failure happens. I set http.proxyPort to a loopback ServerSocket, launch the screen and accept its request. Then I finish the screen and close the socket, so the fetch fails only after the screen has been left. The 10-second accept timeout keeps a broken run from hanging. After AppHost.run(1500) the test asserts that no dialog is showing.